The job-recruitment detail screen (CaozuoShouDeilteActivity) is hard to read. A list field has a name, addScroe, that says nothing about what it holds: the project-type tags. The type-list loop casts each element to a bean type, and that import exists only for the cast. A few single-use temporaries add noise around code whose ordering matters. I want this screen's code to read clearly, in line with a similar naming tidy-up across sibling screens, with no change to what the screen shows or does. That includes the tags, the phone-number screenshot and feedback submission.

Right now the activity keeps a field called addScroe. It is a list of strings that gets the comma-separated parts of data.getProjectType() appended to it, and it then backs the TagAdapter on tag_flow_layout. The name hides that purpose. The existing comment above the block has to explain what the field is, and that comment names it too. I'll rename it to projectTypeTags. That covers the declaration, the appends in both the comma and single-value branches, both TagAdapter constructions, and the comment, so nothing still refers to the old name. The rename does not touch how or when the list is filled. The comment's note that the field is never cleared stays accurate afterwards, and whether that should change is a separate question from this pass.

The type-list loop casts data.getTypeList().get(i) to TypeListzpBean before calling getName(). The sibling detail screen has the same pattern with TypeListczBean and is getting the same treatment. Dropping the cast only compiles if getTypeList() on this bean declares its element type. I need to check that in the bean class, and if it is a raw List, its declaration has to gain the generic type as part of this work. Once the cast is gone, the TypeListzpBean import has no other use here, so it goes too and no unused-import warning is left behind.

Two temporaries are used exactly once. In the share handler, the result of Imgsc.returntel(numText) goes into ss and is passed straight to phone_num.setText. Inlining it is fine. The part I have to be careful with is ordering. The comment there says the screenshot via Imgsc.getBitmapByView(scrollView) must happen between the two setText calls, so the altered text appears only in the captured image. Inlining keeps the first setText in the same place, before the capture, so that order holds. I'll leave numText alone because the later restore presumably relies on it. In the feedback callback, code only feeds the switch, so switching on data.getCode() directly is equivalent, since the getter is called once either way.

I'm not doing anything broader, such as merging the two nearly identical TagAdapter blocks into one or moving the project-type parsing into a helper. That would touch behavior-adjacent structure and is better done separately. Renames and cast removal are mechanical and easy to review next to the matching edits in ZyChuZuFragment, ZYChuzuDetailsActivity and CitySelectActivity.

Edge cases mostly concern keeping things equal. An empty or null projectType still skips the tag block. A single value without a comma still produces one tag. An empty type list still leaves projectTypeList untouched before projectAdapter is built. The HTTP_RESPONSE_OK branch still sets the local submitted flag the way it did before.

This is a refactor, so a test should pin down unchanged output rather than new behavior. The screen should still render "a,b" as two tags and "a" as one. The type-list names should still appear in the project adapter. The share path should still capture the bitmap while the phone text is the returntel form. The project should also compile cleanly, which confirms the generic type of getTypeList() supports the cast-free call.